When a master class exercise lesson's detail request fails after the learner has already left the page, the late failure should be quietly dropped. The app should keep running normally. This guards against a crash or stray UI work on a destroyed page.

The fragment test already covers lessons that load, lessons that show no exercise, and similar cases. It does not cover a failure that arrives after the page is gone. The case I care about is a detail request that comes back with an error only after the learner has navigated away. The error handling probably touches the view or context, for example to show an error state or a toast. On a destroyed activity that can throw. This only needs a new test; no production change goes with it.

I use the existing test backend. It is set to answer DETAIL_PATH with a 500 and a 2000 delay, so the response is sure to land after the page is left. The test opens main with "mine", follows LINK, and leaves right away. It then settles a few times so the delayed failure gets delivered. It asserts the page is destroyed, which proves the app survived processing the failure rather than crashing first. A stricter check for no dialog or toast could come later.